The user profile model for the social screens lives in two separate classes with the same name, one in the sns model package and one in the sns data package. Different screens hold different ones, including the others' fans screen. They should all share one user info type so profile data can pass between screens without conversion.

OthersFansActivity keeps a private userInfo field typed as the sns.model UserInfo, just like its twin OthersAttentionActivity. Other screens, such as PersonalPageFragment, PictureFragment and PhotoGrapherActivity, use the sns.data UserInfo, which they get from Gl.getUserInfo(). The two classes probably overlap a lot. Having both means a value from one world cannot flow into the other. I want one consolidated type and every caller moved onto it. I don't want to write converters between the two, because that keeps the duplication alive. The cleanest step is to retype the field here and swap the import. The rest of the file's logic stays as it is.

I still need to check how onCreate fills userInfo. If it comes from intent extras or is cast from a serialized object, the sender, probably PersonalTabActivity, has to put the same new type in. Otherwise the cast fails at runtime. The same retyping is needed in OthersAttentionActivity, the login, register and settings screens, PictureFragment, PhotoGrapherActivity and PersonalPageFragment. Gl.getUserInfo() and Gl.getUserInfoNoCache() must return the new type as well. A test should open another user's fans list from their profile and confirm the user's data arrives intact and the list loads.